The binding class for the auto_unlock_report_list layout declares its rows o, n, d, u, g, b, j, h and p as NotificationData. That is not a view type, so these fields do not describe what the layout actually contains. The lookup in bind() is typed the same way, so the binding probably fails to compile or fails when it binds. Each of these rows should be exposed with the view type the layout really uses, the same settings-row view the other settings screens bind. Screens that show the auto-unlock report can then use the rows directly and reliably.

Right now AutoUnlockReportListBinding holds a LinearLayout root, a plain View s, a TextView t, and nine fields typed NotificationData. Inside the missingId block, bind() fetches each of these nine through ViewFinder.findChildViewById and assigns the result to a NotificationData local. The file has no import for NotificationData. The generic lookup returns a View subtype, as the new ViewLookup wrapper's signature `<T extends View>` shows. So NotificationData as the inferred type either does not satisfy the bound or, if it happens to resolve to something, does not match what the inflated layout holds. Either way, the declared types misstate the layout.

The rows in this list are settings-style entries. The other binding for the Wi-Fi remote access screen already types its rows (rssiSetting, ipSetting, macSetting and others) as io.obdavia.ui.view.settings.SettingView. I am using that same class here and importing it. I could fall back to a bare View, the way the privacy binding's field c is being typed. That would compile, but callers would then have to cast before using any row-specific behaviour. Probably some caller sets titles or values on these rows, and it should not need casts. The binding's job is to carry the concrete type the XML declares. So I still need to look at the auto_unlock_report_list layout and confirm that every one of o, n, d, u, g, b, j, h and p really is a SettingView element. If any of them is a different widget, it needs its own type.

The type change covers the nine field declarations, the private constructor's parameter list and the nine locals in bind(). Everything else stays as it is. The rootView remains a LinearLayout, s remains a View and t remains a TextView. The order of lookups and the break-to-missingId flow do not change either, so a missing child still ends up at the path that reports the missing id. Beyond this file, I need to check every caller that reads these fields. Anything that passes binding.o and its siblings to code expecting NotificationData will stop compiling and has to be rewritten against SettingView. Several sibling bindings carry the same kind of wrong field type (DeviceAdapter, DeviceAuthAdapter, NavigationView, TimeControlViewHolder). I am fixing them alongside this one so the bindings agree with their layouts.

One edge case concerns ids. The ids o, n, d and the rest are single letters, and other layouts may reuse them. findChildViewById only searches under the given root, so a clash with another layout's id does not matter here. Still, the XML for this layout must use those ids on SettingView nodes. Otherwise a wrong-type cast would simply move to runtime.

A test should inflate auto_unlock_report_list and call bind(). It should then assert that each of the nine fields is non-null and is an instance of SettingView, and that s and t keep their current types. A second case should remove one of the required children from a test layout. It should check that bind() fails and that the error names that child's id, rather than failing later with a cast error.